Collections are built from each wallpaper's comma-separated collection names, and nothing checks how that text is read. Stray spaces, empty entries or a repeated name could create wrong or duplicate collections, or list a wallpaper twice. Collections should come from the trimmed names, once each, sorted by name with case ignored, and this should be locked in.

WallpapersDataViewModel turns a flat wallpaper list into Collection objects from each wallpaper's collections string. The existing tests in this class only reach it through the running MainActivity, with waitFor loops on loading and refresh state. None of them feeds it awkward input. I want a plain unit test that calls buildCollections directly with hand-made Wallpaper values. That way no backend or activity is involved, and a failure points straight at the grouping logic. I still need to check that buildCollections can be called on the class without an instance, probably through a companion, and expose it if it can't.

The inputs cover the cases I care about. Sea has " blue , Nature,,blue", so it has padding, an empty entry and a repeated name. Hill has only "Nature", and Plain has no collections at all. I expect exactly "blue" holding sea once, then "Nature" holding sea and hill in input order, and nothing for Plain. "blue" coming before "Nature" only holds with a case-insensitive name sort, because a case-sensitive sort would put "Nature" first. So the test pins that ordering as well as the trimmed original casing. I compare name-to-wallpapers pairs so other Collection fields don't affect the result.